usbDevice.ServeData swallows any IOException from the underlying device. It prints the stack trace and returns normally, so callers cannot tell that serving failed. Failures should reach the caller so it can retry, log in context, or tear down the device.

Right now ServeData switches on iDevice. In both the Velopos case and the default case, it casts internalReference to usbDeviceR2 and calls serveData inside a try/catch that only runs printStackTrace. The javadoc admits that the caller gets no signal. The fix is to let the checked exception propagate. I declare ServeData as throwing IOException and drop both catch blocks, so each branch becomes a plain guarded call. I prefer this to wrapping the exception in an unchecked one or returning a boolean, because the checked IOException already tells the caller what went wrong, and a boolean would throw away the cause. I also update the javadoc to say the exception is passed on.

The null guard stays as it is, so a missing internalReference is still a silent no-op, not an error. The signature change breaks the compile for every caller of ServeData that does not already catch or declare IOException, so each one needs a look and may have to catch or declare IOException. Callers that ran it in a loop or on a thread probably now need explicit handling. A test should pin down that an IOException thrown by serveData surfaces from ServeData in both the Velopos and default paths, and that a null reference still returns quietly.